Several local names in the main screen are misspelled or say nothing about what they hold, such as `appCounnter`, `calender` for a selected menu item id, `w`, `sh`, `instance1`, `bindingLayout` for a banner container, `mIsConnected` for a plain local, and an exception called `connected`. One spot also uses a fully qualified `Color` where the short import already serves. Anyone reading the premium-screen, add-note, banner or lock-screen logic has to decode these first. Each name should say what it holds, and every behaviour must stay exactly as it is. The sibling screens are being tidied the same way.

The main activity's logic is sound but hard to read because of its local names. In the premium-screen block, the launch counter is read into `appCounnter`, stored back plus one under "sub_screen_display_counter", and tested with `appCounnter == 0 || appCounnter % 2 == 0`. The name is misspelled and does not say it counts launches. In the add-note paths, `calender` holds `binding.bottomNavigationView.selectedItemId` and is compared with `R.id.menu_calendar`. It is an item id, not a calendar. Elsewhere there are `w` for the window, `sh` for the "user" preferences, `instance1` for `AdsManager`, `bindingLayout` for the banner container, `mIsConnected` with a member-style prefix on a local, and a caught exception named `connected`.

My plan is to rename these in place and leave every expression around them alone. The new names are `launchCounter`, `selectedItemId`, `window`, `userPrefs`, `adsManager`, `bannerLayout`, `isConnected` and `e`. I considered going further. The three add-note blocks repeat the same preference writes and calendar check, so they could be pulled into one helper. `onRestart` and `onResume` could also share the password lookup. I am deliberately not doing either. Merging them would change the control flow, and one delayed block has an early return on a null navigation view that the other lacks. I want this to be a change a reviewer can accept by reading names alone.

One rename needs care: `val window = window`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the activity's `getWindow()`. After that line, the local shadows the property for the rest of the block. That is what I want, since the following lines set `decorView.systemUiVisibility` and `statusBarColor` on the same object. I will also change `ColorDrawable(android.graphics.Color.TRANSPARENT)` to `Color.TRANSPARENT`. The unqualified `Color` is already used for the status bar in this file, so the import exists and resolves to the same class.

Some things stay as they are on purpose. The unused `instance` from `NativeAdPresenter.getInstance()` in the banner branch remains, because dropping a `getInstance()` call is not a pure rename. The preference file names "my_dairy_prefrences_key" and "ripple", and keys such as "is_first_time_app_lunch_key" and "clicked", are stored data. Renaming them would orphan values already on users' devices, so the misspellings in those strings stay.

The same cleanup runs across neighbouring screens, and some of it crosses file boundaries. `snackbarr` on the preview activity is a public property that the click listener uses in its delete, cancel and confirm branches, so both must be renamed together. `goToSecondPage` in the guide activity becomes `goToNextPage`, and its callers, probably the guide fragments, still need a look to make sure nothing refers to the old name. The splash constants `DEFAULT_ONE` and `DEFAULT_ZERO` also become `MODE_RESUME_SHOW` and `MODE_FIRST_LOAD`, and the comment mentioning them has to follow. The build will catch any reference I miss.

No behaviour should move, so a test's job is to hold the behaviour still. It should pin three things. First, stored counter values 0, 2 and 4 open the premium screen and odd values do not, with the stored value incremented on every launch. Second, the add-note path takes the calendar branch only when `menu_calendar` is the selected item. Third, the banner container is gone when there is no network or a purchase is in progress, and visible when the banner config allows preloading or showing it. After the edit I will check for unresolved references and for any shadowing warnings the compiler raises.